Several classes build small fixed lists or convert collections through an unclearly named helper, `qe.h_2.u`. This makes the code hard to read and harder to maintain. The calls should use the standard Kotlin collection functions with behaviour unchanged. In this file that means the list of adjustment chips in `EditorFragment.selectMode`.

Right now `selectMode` sets `currentMode`. It then walks a four-element list of BRIGHTNESS, CONTRAST, SATURATION and SHARPNESS, built by `qe.h_2.u` from an array, and restyles each chip. From the way it is used, that helper probably wraps an array as a List. A reader can't tell that from its name, though, and a plain `listOf` says exactly that. I'll call `CollectionsKt.listOf` with the same array and add the import. The cast to `List<Adjustment>` stays, and so do the element order and the loop body. The comment promising that exactly one chip shows the active indicator should still hold.

The same helper shows up in both CropOverlayView classes and in the currency-symbol checks in `androidx.activity.e_2`. Sibling helpers, `qe.g_2.M`, `qe.g_2.J` and `qe.o_2.w`, cover int-array conversion, take and the empty list. I'll change those call sites together so nothing still depends on the opaque names. Before doing that, I still need to check that each of those helpers really matches the standard function I swap in. A test should select each mode in turn and confirm that only the matching chip is styled as active.